The class booking presenter no longer builds against the reworked session and networking layer. The session type has moved packages, the site is now read through a differently named accessor, the cancellable request type has a new name, and the class service names its booking, waitlist, cancellation, favorites and payment-status calls differently. Members must still be able to book a class, join a waitlist, cancel a visit or booking, load favorites for a class type and see whether a class is prepaid. The presenter should work against the new API without any change in what members see.

Today the presenter imports `Session` from the `session` package and keeps its in-flight booking and favorites calls as `CancellableRequest<Void>` and `CancellableRequest<FavoriteClass[]>`. Every site-scoped call starts by reading the site id, either through `getSession().getSiteInfo().getSiteid()` or, in `cancelBooking`, through the credentials manager's `getSiteInfo()`. It then calls `addToWaitlist`, `bookClass`, `cancelVisit`, `cancelBooking`, `getFavoriteClasses` and `getPaymentStatus` on the class service. The surrounding project has moved on. `Session` now lives under `data`, the cancellable type is `Cancellable`, the site accessor is `getSite()`, and the class service exposes a new set of method names. So this file has to follow those changes or it will not compile.

The approach I favour is to update each call site in place. I could instead put a thin adapter next to the class service that keeps the old names. That would leave two vocabularies for the same operations, though, and the other callers being migrated in this same effort are moving straight to the new names. A direct rename keeps the presenter consistent with them. The lambdas that handle each result, the loading flag, the callback checks and the clearing of `pendingClassInstanceId` can all stay exactly as they are.

The risky part is the mapping itself, because two names swap meaning. In the pending-booking branch, the waitlist path now calls the service's `bookClass`. The regular path calls `enrollInClass`, and it keeps the `(long)` cast of the class instance id. Before I rely on this I need to read the new service and confirm that `bookClass` really is the waitlist operation there and that it takes an `int` id as before. A wrong guess would not show up as a compile error; it would quietly put people on a waitlist or enrol them directly. The other renames are simpler, but I will check them too. For `removeEnrollment` (visitId, siteId) and `removeClientFromClass` (siteId, classVisitId), the argument order has to stay the same as the old methods. The site id is a String while the visit ids are numbers, so a swapped order would not compile.

The favorites path cancels any earlier `favoritesRequest` before starting a new one, and it sets the field to null when a result comes back. That pattern only works if `Cancellable` still has `cancel()` and if `getFavoriteClassesByType` returns one typed for `FavoriteClass[]`. The same goes for `pendingBooking` with `Void`. `getClassPaymentStatus` has to keep giving back a boolean prepaid flag, because `updateClassStatusWithPaymentStatus` consumes that flag directly.

The credentials manager also needs `getSite()` for the `cancelBooking` path. That probably comes with the session rework, but I still need to check it. Other presenters and fragments that use the old names will need the same kind of update. I will go through the callers of the class service to confirm that nothing still expects `addToWaitlist` or `getFavoriteClasses`.

Tests should pin down the routing first. A waitlist booking must reach the waitlist endpoint and a normal booking must reach the enrol endpoint. Each of the two cancel paths has to pass the site id and the visit id in the correct positions. Starting a second favorites load has to cancel the first one. Finally, a prepaid answer from the payment-status call has to update the first class type and clear the loading state.